ProfileActivityTest sets up a fresh Robolectric application and a ProfileActivity for every test. Glide's process-wide singleton stays alive across tests, so later tests can run against state tied to an application that no longer exists. Each test should start with clean Glide state, so results stay isolated and repeatable.

The setUp method of ProfileActivityTest writes user_info into the "VMeet" shared preferences and stores the user under the Firebase "Users" node. It then builds ProfileActivity through Robolectric with setup(). ProfileActivity now extends AppCompatActivity, and it probably loads the profile picture through Glide. The first test that touches Glide creates the Glide singleton with the current test's application context. That singleton is never cleared, so the next test, which has a new application, gets a Glide instance still tied to the old one.

I'll add an @After method, tearDownGlide, that calls Glide.tearDown(), plus the imports for Glide and org.junit.After. I'm doing this in teardown rather than setup because it releases the instance as soon as each test finishes, including the last test in the class. Other tests that use Glide may need the same teardown; that still needs a look. The check is that every test passes whether run alone or with the whole class, in any order.